The registration screens (welcome, terms, email and password, phone number, phone confirmation and the motor vehicle report step) cannot be opened today. The application component has no injector for any of them, so their presenters and other fields are never set. These steps should be injectable, and every step should work on one shared registration process for the whole app, so that progress carries from step to step. Identity-document and selfie uploads also need to be reachable from the app: photos go to storage, and their keys go to the registration step or to the account's document API.

The application component builds its fragment injectors by hand in injectorFactories(). The map is sized for six entries: DeleteAccountFragment, the trips screen and a few others. None of the registration fragments is in it, so injecting WelcomeFragment, TermsFragment, RegisterEmailPasswordFragment, RegisterPhoneNumberFragment, PhoneConfirmationFragment or MotorVehicleReportFragment has no factory to dispatch to. Their presenter suppliers stay unset and the flow cannot start. The component also has nothing that builds the registration graph from app/di/feature, which owns the local registration store and the controller. On the feature side, getRegistrationProcessState() now returns a RegistrationController. That controller is what every step presenter takes.

The key decision is scope. Each step reads and advances the same registration state, so the controller has to be one instance for the app, not one per screen. I will hold a RegistrationComponent in a field, create it on first use in a synchronized registrationComponent(), and expose registrationController() over it. The presenters themselves stay cheap. Each fragment gets a lambda that builds a fresh presenter around the shared controller, matching how the trips screen sets its suppliers. The alternative of building a new component inside each injector lambda would silently reset progress between steps, so I am ruling it out.

The component factory needs a CoreComponent, an error tracker from ErrorComponentFactory, a lazy profile repository and a lazy RegistrationTokenProvider. I pass LazyKt.lazy(this::profileRepository) so that building the registration graph does not force the profile repository early. For the token provider, the closest-system source that app/di2's AppModule would offer over RentalSystemRepository is not part of this build. I supply a provider that emits Optional.None, which means a registration begins with no home system. The double cast to Optional<String> is needed only because Optional.None is not generic. That behaviour should be written down in a comment, not left hidden.

PhoneConfirmationFragment needs more than a presenter. It gets a PhoneNumberFormatter built on the core context. Its presenter combines a PhoneEntryController with a VerificationCodeProcessor, both over the same controller. The entry controller needs the resend countdown and the wait after a failed resend. Nothing in the tree supplies those values, so I will pass 30 and 5 seconds and say so in a comment. RegisterEmailPasswordFragment also gets a SecureScreenLifecycleObserver, using a window provider from WindowProviderFactory, the same way DeleteAccountFragment gets its observer. The map size goes from six to twelve to cover the six new entries.

Document uploads get a second lazily built, synchronized singleton, identificationDocumentUploader(). It takes the uploader from UploadModule's upload component, the registration controller, a DocumentUploadApi from the secondary Retrofit, the registration state from the same RegistrationComponent, and the profile repository. The AwsConfig region, bucket and keys come from EmptyStrings, and uploads go under "uploads". Because it reuses registrationComponent(), uploads and steps see the same state. The wider rename also touches other files, for example ErrorTrackerProvider now builds its factory through ErrorComponentFactory, and those files still need to compile against the new types.

A test should check several things. Every new fragment class has an entry in the injector map. Injecting two different steps yields presenters that share the same RegistrationController instance. Repeated calls to registrationComponent() and identificationDocumentUploader() return the same object. The token provider emits None. The phone confirmation presenter is built with the 30 s and 5 s values. The email and password fragment receives its secure-screen observer.